When sharing or downloading a tweet's media and the connection drops partway through, a truncated image file stays in the download folder. Both share and download skip any file that already exists, so every later attempt reuses the broken image and the user never gets the full picture. An interrupted transfer should leave no part of the file on disk, so that the next share or download fetches it fresh. Media served without a known length should also be handled.

Both DownloadAndShareTask and ItemDownloadTask open the URL stream and a FileOutputStream, copy 1024-byte blocks, and close the streams only after the loop ends. If a read throws midway, the exception leaves the method. The streams are never closed, and the partial file stays where it is. Because the loops run only when the file is not already a file, that leftover then blocks any retry. ItemDownloadTask also catches every exception and discards it without logging, which hides the failure. There is a second problem. The progress calculation divides by fileLength. When a server sends chunked data with no length, that value is probably -1, so the reported percentages come out negative and meaningless.

I'll wrap both streams in try-with-resources so they always close. On any exception I delete the file and rethrow, so the existing error handling still runs. Deleting inside the catch is simpler than writing to a temporary name and renaming at the end, and it keeps the "skip existing file" logic unchanged. I'll publish progress only when fileLength is greater than zero. I'll also log the exception in ItemDownloadTask's catch instead of dropping it.

The test should start a local HttpServer that sends chunked data, writes 4096 bytes, flushes, and then throws so that the last chunk never arrives. It then inserts an item whose media URL points at that server, opens the tweet, and presses share and then download. After each press it waits for the loading view to be GONE and asserts that the target jpg does not exist.